ProfileFilter still relies on the j$ desugaring library for Optional and for the Predicate default methods. The library's own Optional is awkward to share with code that uses java.util.Optional, and the extra dependency is unnecessary. Predicate's and, negate and or should keep behaving as they do now on the standard library alone.

ProfileFilter imports j$.util.Optional. Its and, negate and or methods each switch on kind, and the only branch is default, which calls the static helpers on Predicate$_CC, passing this explicitly. Those helpers exist only because of the j$ backport. The class already implements java.util.function.Predicate, so I can call the interface defaults directly through Predicate.super.and, negate and or. That gives the same composition and takes this file off j$.util.function. I'll switch Optional to java.util.Optional and keep the single-default switch structure untouched so nothing else in the class moves.

The same migration is under way in CarrierConfigConsumer, SuggestionBuilderFunction, ConfigFunction, OptionalUnwrapFunction and MappingFunction. Any caller that passes a j$ Optional into the kinds 0 to 2 paths still needs a look, because a leftover j$ type there would break the casts. A test should check that and, or and negate on a ProfileFilter give the same results as before for each kind, including short-circuit evaluation.